The screen-driving harness (run with mvn -q test -Dtest=StartApp and -Dtaps=…) cannot exercise the new drawing screen. A tap can only click a view by id. It cannot touch a point inside a view or drag a finger across it, so no stroke can be drawn and no swatch in the colour palette can be picked. Framework ids such as the content of a dialog cannot be named. A screen opened for a result never hands that result back to the diary. The saved screenshot also leaves out any dialog in front.

The harness should be able to do all of these things so the drawing flow can be walked through and looked at end to end.

Today the harness resolves each tap name as an id in the app's own package. It looks the id up first in the latest showing dialog, then in the front activity, and failing that in the last pop-up menu, and it calls performClick on the view. That fits buttons, but the drawing canvas and the colour palette react to touch events at coordinates, not to clicks. The palette dialog builds its content in code, so its only handle is the framework's android:id/content. I need a way to say where in a view to touch, and a way to name ids outside the app package.

I'll keep the comma-separated tap list and extend each entry. An "@" suffix of the form fx/fy means touching at that fraction of the view's width and height. A second point after ">" means dragging from the first point to the second. Fractions rather than pixels keep the syntax independent of density and screen size, and the palette's swatch layout is already described in fractions. The drag sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events, and then ACTION_UP, so the canvas gets a real path rather than a single jump. A plain touch is the same call with one point, so from and to coincide. A name containing ":" is split into package and name for getIdentifier. This lets "android:content" resolve, and because dialogs are searched first, it finds the dialog's content frame. To touch the palette view itself, I'll probably still need to check that the content frame's bounds match the palette, since the test reaches the child at index 0.

The second gap is results. follow currently reads getNextStartedActivity from the application shadow, which loses the request code. When an activity finishes, follow just pops back to the one below. The diary opens the canvas with REQUEST_DRAWING, and the drawing only reaches today's record through onActivityResult. So I'll read getNextStartedActivityForResult from the activity's shadow instead. It carries the intent and the request code. I'll keep a requestCodes list parallel to running, with -1 for the launch activity. When popping a finished activity whose code is zero or more, I'll call receiveResult on the new front with the finished activity's intent, its result code and its result intent, then idle. One thing still needs a look: whether starts made through plain startActivity also appear in the activity shadow's queue. They probably do, with some default request code. If that code is negative, no result is delivered, which is the right outcome.

Third, the screenshot only draws the activity's decor view, so a dialog in front is invisible in screen.png. When the latest dialog is showing, I'll draw its decor view onto the same canvas, translated to the centre. That is only an approximation of window placement, but it is good enough to see the palette.

For edge cases: a view found without an "@" part still gets performClick, so existing tap lists behave as before. Bad numbers or a point missing its second fraction will throw, which is acceptable in a developer harness. A view with zero size gives touches at the origin.

A test should walk the flow: open the canvas from the diary menu, pick a swatch in the palette through android:content, drag on the canvas, finish, and check that the result reaches the diary. The new canvas activity test covers that path directly. For the harness, running it with such a tap list and inspecting the output is the check.